The scoped gallery breaks whenever its paging data is refreshed or invalidated. A PagingSource cannot be reused, but the same instance is handed back on every Pager call. Each load should get a fresh source so the gallery keeps paging after a refresh.

In ScopedGalleryViewModel, pagingSource is a single PortfolioImagesPagingSource built once from images, totalCount, apiClientHolder.value, venueSlug and source. The Pager factory lambda then returns that same instance every time. The doc comment presents that sharing as intended, but Paging requires a new PagingSource for each generation. After invalidation, for example on a refresh, Pager calls the factory again and gets back an already-used source, which probably fails or stalls loading.

The smallest fix is to make pagingSource a lambda that builds a new source, call it from the Pager factory, and correct the comment. A side effect is that apiClientHolder.value is now read at each creation rather than once, which is probably fine. A test should invalidate or refresh the flow and check that the factory returns a distinct instance each time and that loading still succeeds.